The instrument config procedures that write the horn-of-loot drop JSON files are hard to read. They declare JsonObject locals that are never used, and some names say nothing about what they hold, such as a long Gson builder variable. I want them tidied so the code is easier to maintain. The generated config files must stay exactly the same.

In WoodenInstrumentsConfigProcedure, execute declares several JsonObject locals up front. Of these, speciesObject and lightObj are never filled or added to hornItems, so they only add noise next to the element objects and seedObj. The pretty-printing Gson is stored in mainGSONBuilderVariable, and that name is clumsy for something used in a single toJson call. I'm dropping the two dead locals and renaming the builder to gson.

I'm keeping earthObj, airObj, fireObj and waterObj as they are here. In the sibling procedures, the stone, netherite and diamond ones, I'm renaming the misleading element-named holders to match the essence each one actually registers, and I'm removing their stray casts and doubled semicolons. No keys, chances, counts, cooldown (80) or rolls (3) change, and the file path stays the same. A useful test generates each config file and compares it to the JSON from before the cleanup, to confirm the output is identical.